The home-screen widgets mix up their settings. The widget clock switches between 12- and 24-hour format, and shows or hides AM/PM, according to the user's distance and pressure unit choices instead of the phone's time setting. Distances on the widget follow the temperature unit rather than the distance setting. Pressure is always drawn in hPa even when the user has chosen non-metric pressure. Widgets should show temperature, distance and pressure each in the unit the user picked, with pressure in mmHg when metric pressure is off. The clock should follow the system's 12/24-hour setting.

The widget entry point, createWidgetBitmap, and the static createWeatherBitmap take three flags named isCelsius, showAmpm and is12Hours. The callers actually pass the three unit settings in that position: temperature, distance and pressure. createWeatherBitmap then calls draw with isCelsius twice, so the distance unit copies the temperature unit. It passes !is12Hours as is24Hour and showAmpm as showAmpm. In practice the pressure setting decides the clock format and the distance setting decides whether AM/PM appears. Separately, the six-argument renderBitmap accepts metricPressure but drops it. The PRESSURE case in textOf always appends " hPa" to the provider's value.

Two fixes are possible. I could change every caller to pass clock flags, or I could make the signature mean what the callers already send. I am taking the second. The callers consistently pass units. The renderBitmap path already derives the clock from DateFormat.is24HourFormat(context) and uses !is24Hour for AM/PM, so createWeatherBitmap should do the same. I will rename the parameters to metric, metricDistance and metricPressure. Then I will pass the distance flag through as distance rather than reusing the temperature flag.

For pressure, I need one more boolean carried down the chain: draw, prepare, fillTexts, textOf. I will call it mb. In the PRESSURE case I will pick the hour, now or day value as before. A missing value still yields null, so the font keeps its old text, which matches the null handling fillTexts already does. A present value is run through a metric-pressure conversion in WidgetUtils, with the suffix " hPa" or " mmHg" depending on the flag. I still need to check that conversion in WidgetUtils: whether it returns the value unchanged for hPa, and how it treats a string that does not parse.

The other callers of fillTexts and prepare have no pressure preference today, so they keep hPa by passing true. That covers prepareLayer, prepareStyle, and the four-argument renderBitmap, which currently forwards its single metric flag as the pressure flag too. Passing true there keeps the day-graph hour slices in hPa, as they are now. I will document that on the method. The six-argument renderBitmap should forward metricPressure to draw instead of ignoring it. Its comment and the createWeatherBitmap comment need rewriting so they no longer say that the pressure flag changes nothing or that distances follow temperature.

Callers of createWidgetBitmap keep the same positional arguments, so they should compile unchanged. It is still worth checking each one to confirm it really passes temperature, distance and pressure in that order. The new names only help if that holds. flagA and flagB remain unused, as before. The adapter that renders hour slices and FragmentDayGraph are being touched in the same effort for the metric flag and the hour index. They use the four-argument renderBitmap and are not affected by the pressure plumbing.

A test should pin down several things. A widget rendered with metricPressure false shows a pressure ending in " mmHg", and with it true shows " hPa". A missing pressure leaves the font text unchanged. Toggling the distance flag alone changes the wind or visibility unit while temperature stays put. The clock text, including AM/PM, depends only on the system 24-hour setting and not on any of the three unit flags. That last check is the one most likely to catch a regression back to the old parameter meanings.